In the Barcode QR generation code, the QRCodeWriter instance has the single-letter name `q`. That name says nothing about what the object is and makes the encoding block harder to read. Rename the local to something descriptive. Behaviour and output must not change at all.

Inside its try block, the QR generation routine builds a hint map with error correction L, margin 1 and the given charset. It creates a QRCodeWriter held in a local called `q`, then calls encode on the trimmed data with BarcodeFormat.QR_CODE, the requested size for both dimensions, and the hints. The resulting BitMatrix goes to MatrixToImageWriter.toBufferedImage along with borderType and logo. The only issue is the name `q`, which hides the object's role in a method that already juggles several locals.

I'll rename it to `writer`, which matches its type, and update the one call site on the next line. The local is scoped to the try block, so nothing outside it refers to it and no other file needs changes. I'd still check that the block declares no other `writer` that would clash. Renaming isn't a functional change, so no new test is needed. Existing tests that compare generated images should keep passing unchanged.